The story home tab test checks only that the tab labels (推荐, 攻略, 评测) render and that the empty view is hidden. It never acts like a user. If a label stopped switching pages, or a tap on it also fired a stray navigation, or the 签到 button and the search bar stopped opening their pages, the test would still pass. I want the test to tap these controls the way a person does, with the touch delivered at a screen position and not a direct click call. It should then confirm that each tap has exactly the expected effect and nothing more.

Right now the test waits until the indicator shows the three labels, compares their texts, and checks that story_tab_empty is GONE. Nothing is ever touched, so the click wiring on the tab indicator, the sign-in entry and the search layout goes unchecked. A regression there would only show up in use. Two such regressions worry me most: an overlay that steals touches, or a label whose click also launches an activity.

I don't want to call performClick on the views. That skips hit-testing, so a transparent view lying over a label, or a parent that intercepts touches, would still let the test pass. My plan is a small helper that reads the view's location in its window and computes its centre. It sends ACTION_DOWN and then ACTION_UP at that point to the root view, so the normal dispatch chain decides who gets the touch. Afterwards it idles the main Looper so posted click handlers and page changes run. I also need a helper that finds the TextView showing a given text under a view. The labels and 签到 are found by what the user sees, not by guessing ids inside the indicator. It recurses depth-first and returns the first match, or null. The existing texts helper walks the tree the same way, so the new one matches its style.

Then come the assertions. Tapping 攻略 should move the ViewPager with id tab_view_pager to item 1. It should also start no activity, so getNextStartedActivity must be null. That second check is the "nothing else" part. I'm assuming tab_view_pager is the old ViewPager and not ViewPager2, which the cast will confirm. I find 签到 under story_tab_search. For a logged-out user it probably routes to login, so I expect the data string wgxpage://login. Tapping search_layout should start an activity whose data string contains business_name=wegame_game_search. That assertion carries the full string as its message, so a failure shows what was actually launched.

Edge cases: a view with zero size or one off screen would get its tap at the wrong point. The await on the labels should mean layout is done first, though that still needs a look. The ACTION_UP is stamped 50 ms after the down so it doesn't count as a long press. New imports are needed for Intent, SystemClock, MotionEvent, ViewPager and assertNull.